On the activity log administration page, a notification email address containing an apostrophe, such as o'neil@acme.example, is cut off when the page shows it again after saving. The whole address should appear in its field, so admins see what is actually stored.

The page probably writes each stored notification address straight into a single-quoted value attribute of its input, notify_email_1 and so on. An apostrophe in the address closes the attribute early, so the field shows only "o" and the rest spills into the markup. The stored address itself is probably fine; only the rendering breaks. I want the value HTML-escaped where it is printed. Switching the attribute to double quotes looks like a shortcut, but it only moves the problem to addresses containing a double quote. Escaping also covers ampersands and angle brackets. Other pages that echo these addresses probably need the same look.

The test logs in and posts update_emails with upd_nfy_cb set to 1 and notify_email_1 set to o'neil@acme.example. It then checks that the returned page contains the exact fragment name=notify_email_1 value='o&#39;neil@acme.example'. This pins the escaped form &#39;, the single-quoted attribute and the unquoted name, so the escaping must produce exactly that entity.